The timestamp validation utility in package e.c.h.m1 is written against opaque types such as d1, d1.b_2 and d_2. It builds values by poking builder fields directly (l, m) and calling o() and a(), and it does its own overflow checks inline. That makes it hard to read and hard to keep in step with the real protobuf Timestamp API. The sibling Duration utility and the generated descriptor code are being moved onto the public protobuf and Guava APIs. This utility should work on real Timestamp objects and behave exactly as it does now.

Right now class b_2 does two things. Its static initializer builds three throwaway values: min, max and zero. It does this by getting a builder from d1.m(), assigning l and m directly, calling o() after each assignment and finishing with a(). The public a(d1) reads seconds from l_2 and nanos from m, then checks them against the bounds in the documentation, -62135596800 to 253402300799 seconds. a(long) splits a nanosecond count into seconds and a remainder. It normalizes through e.c.e.e.b_2.a, which is probably a checked add. It handles a negative remainder with a hand-written overflow check on seconds minus one, passed to d_2.a with the tag "checkedSubtract", and then builds and validates the result.

The problem is that none of these names mean anything on their own. The field writes followed by o() look like a builder's setter body spread out at every call site. The inline XOR check repeats what a library subtraction already does. Because the Duration sibling in this package is also moving to com.google.protobuf.Duration, this class should use com.google.protobuf.Timestamp in the same way. Otherwise the two utilities won't match and callers will have to juggle two type systems.

I'll use Timestamp.newBuilder(), setSeconds and setNanos, build(), and the getters getSeconds and getNanos. For arithmetic I'll use Guava's LongMath.checkedAdd and checkedSubtract. The "checkedSubtract" tag in the existing check points straight at that method, so it is the natural choice over keeping the XOR expression. I'll leave the static blocks as they are, unused builds included, and keep the ThreadLocal SimpleDateFormat. Removing them is a separate cleanup and not needed for this move. The validation condition in a(Timestamp) is unchanged; only the accessors change.

On edge cases, the negative-remainder path matters most. For an input like -1 nanos, seconds must come out as -1 and nanos as 999999999. The subtraction must still throw on overflow when seconds sits at Long.MIN_VALUE, but seconds here comes from nanos divided by 1e9, so that can't really happen. The normalization branch can't trigger either, since the remainder from % 1e9 is always inside (-1e9, 1e9). It stays for fidelity. Every value built in a(long) still passes through a(result), so results outside the range are still rejected.

Callers that passed or received d1 need to move to Timestamp, and the build needs protobuf-java and Guava available. Someone should check the other users in the project. Tests should pin down several things: a(0) gives zero seconds and zero nanos; a positive count splits correctly; a negative count normalizes to non-negative nanos; the min and max bounds pass a(Timestamp); and values one second past either bound, or nanos outside [0, 999999999], are rejected.